On the OTP screen for changing a password, tapping resend does not actually request a new OTP. In production builds it only restarts the countdown timer. In other builds it re-fetches the OTP for the old request id. Users who never received the first code, or whose code expired, cannot get a fresh one and are stuck. Resend on this flow should request a new change-password OTP using the password the user already entered, the same way the change-password screen does, so that verification then works against the new request.

Right now the resend branch in OtpFragment first handles the Aadhaar and DGH screens. Every other case, which includes change password, then splits on build type. When APP_TYPE_IS_PROD matches APP_PROD or APP_PRODUCTION, it just calls setCountDown. Otherwise it calls callGetOtpAPI with the existing requestIdForChangePass. In both cases no new OTP is issued on the backend. Production users only see the timer restart, and the request id stays stale. The fix is to make that final else branch issue a real change-password OTP request.

The change-password screen gets its OTP by sending the encrypted new password through an UpdatePasswordReq. The response carries a requestId. Since the fragment already holds passwordEntered, I can repeat that call here. I'll generate a key with Utility.stringGen, encrypt with Utility.encryptOrDecrypt, build UpdatePasswordReq with Constants.APPLICATION_SOURCE_ANDROID and Constants.USER_ID, and call LoginService.callUpdatePassword on Dispatchers.IO along with the app headers. On success I store res.requestId into requestIdForChangePass. Then I keep the existing build split. Production restarts the countdown. Non-production calls callGetOtpAPI with the new id, which probably serves to auto-fill or reveal the OTP in test builds. Moving that split after the request means the timer starts only once a code was actually sent, and non-prod uses the fresh id.

I'll follow the error handling the other calls in this file use. First check Utility.isInternetAvailable and show the network toast if it fails. Show progress while the call runs and hide it on every path, including the catch. A non-200 status goes to validateServiceErrors, and a 200 without success goes to validateServiceFailure. res.status_msg is force-unwrapped to match the surrounding code, though a null message would throw and end up in the catch. I still need to check that passwordEntered is populated whenever this fragment is opened from the change-password flow. If it is empty, the backend would get an encrypted empty string.

A test should confirm that resend on the change-password flow calls callUpdatePassword once and updates requestIdForChangePass. Verification should then use the new id. In prod mode only the countdown starts. In non-prod, callGetOtpAPI receives the new id. On failure or exception the progress indicator is hidden and the timer does not restart.